The room activity's keyboard visibility callback does not compile against the current code. It calls an extension form of the window-insets setup and names an input bar binding field that no longer exists. The bottom bar and the input bar should keep toggling as before when the keyboard opens or closes.

CylaRaBooleanCallback is the keyboard visibility callback. Once the activity is neither finishing nor destroyed, it reapplies window insets to activity.binding.root when the keyboard is hidden. It then shows bottomCL and hides the input bar, or the reverse, so that exactly one of the two is visible. Right now it calls setupWindowInsets as an extension on the root view and refers to the input bar as inputCL. Neither name matches what the project currently provides. Insets setup is a plain function that takes the view, and the activity's binding exposes the input container as inputLayout. The fix is to call setupWindowInsets(activity.binding.root) and switch to inputLayout. Adding an alias or a wrapper just to keep the old names alive would only leave two spellings of the same thing around.

The finishing/destroyed guard stays as it is, so late callbacks are still skipped. Insets are still reapplied only in the not-visible case. I need to check that setupWindowInsets takes a View, not only a ViewGroup, and that inputLayout is a field on the activity's binding. The call sites in other bindings have been renamed as well, so I should look for other users of inputCL. A test should check both keyboard states: true shows inputLayout and hides bottomCL, false does the reverse and reapplies insets, and nothing happens once the activity is finishing.